SearchActivity computes whether the device has a big screen once in onCreate, then recomputes it each time the dictionary tab is selected by building a fresh AppUtils. The screen-size answer should be determined once and reused wherever the activity needs it, instead of being recalculated on every tab switch.

In onCreate I compute bigScreen as a final local from new AppUtils(this).isBigScreen(). It exists only for the anonymous SearchTranslatePagerAdapter, which uses it in getPageWidth. onDictionaryTabSelected cannot see that local, so it makes another AppUtils and asks isBigScreen() again just to call pager.setPagingEnabled. The fix is to turn bigScreen into a private boolean field, assign it in onCreate, and read it in both places. An anonymous inner class can read an instance field directly, so the adapter keeps working without the local.

Each onCreate, including after a configuration change, sets the field again before the adapter or tab callbacks use it, so the value stays current. Nothing outside this class changes. A test should check that on a big-screen device selecting the dictionary tab turns paging off, and on a small screen it turns paging on, same as before.